The JSON model classes (DashboardData and the other payload, onboarding, license and provider models) mark their field keys with an unclear annotation, c_2, imported from ya or ab. Readers cannot tell what it does. They should use Gson's standard field-name annotation so the JSON mapping is explicit and maintainable.

DashboardData marks each of its seven fields (id, payload, i18nTitle, sent, onset, expires, effective) with @c_2 carrying the JSON key. The name says nothing, so a reader cannot tell from the import that these are Gson key names. The same pattern appears in MapDataModel, the Provider enum, the Kotlin data classes, and probably in more files. Some of those import ya.c_2 and others import ab.c_2, which makes it worse. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping the same. Only the annotation type changes.

I keep every key string exactly as it is, including the renames such as i18nTitle onto titleTranslations. I also keep the @field: use-site targets in the Kotlin models. Fields that have no annotation today, such as corona in Provider, stay without one. Anything still referencing ya.c_2 or ab.c_2 needs a search, because the old types may need removing once nothing uses them. A test should deserialize a sample JSON into DashboardData and check that every field, titleTranslations included, is filled.